SettingsDataSource declares its methods with return types whose meaning is unclear (f_2, q0_2, r_2, y_2, b_2) and takes an entity.Setting. SubscriptionRepositoryImpl, which implements it, works in kotlinx Flow and the domain Credentials type, so the two do not line up. Nothing can collect or combine these results with ordinary Flow operators. The interface should say plainly what each call emits and which Credentials type it takes.

Every method on SettingsDataSource returns one of the qg types, and each one that takes a setting takes entity.Setting. The names say nothing about what a caller receives. SubscriptionRepositoryImpl already builds real flows: observeEnabled maps a boolean out of DataStore, and getSettingsFlow builds a Credentials from two preference keys. The write calls come from DataStore edits, and the Firestore and payment lookups emit booleans. Its overrides use names the interface does not declare, such as getBluesnapSubscriptionStatus and getOldStatus, and they take Credentials, not Setting. I want to restate each method as a Flow of what the repository actually emits. The edit-style calls (setEnabled, saveSettings, clearSettings) become Flow<Unit>. createSetting, deleteSetting and updateSetting become Flow<Boolean>. getSettingsFlow becomes Flow<Credentials>, and getString becomes Flow<SubscriptionByUrlUseCase.SubscriptionResult>. Every Setting parameter becomes the domain Credentials. I keep @JvmSuppressWildcards so Java callers still see plain Boolean.

On the repository side, the overrides have to match the interface names and parameter names, for example settings rather than credentials in saveSettings. getSettingsFlow drops its nullable element type, so it never emits null. The storage helpers move to the app.datastore ones. SettingsRepository needs the same treatment, and any other caller of the old types still needs a look. A test should pin down three things. A fake SettingsDataSource should compose with take, filter and flatMapConcat, so a recheck can chain getSettingsFlow into deleteSetting, then updateSetting, then setEnabled. Blank credentials should emit nothing. clearSettings should emit exactly one Unit.